Buying a package on the purchase screen gives the user no feedback. After the Play purchase dialog closes, nothing happens: the app neither confirms a completed purchase nor reports a cancelled or failed one, and a completed purchase is never acknowledged with Play. On top of that, the X on the purchase-result modal does not close it. What I want is a success message when the purchase completes, with the purchase acknowledged, an error message in every other case, and a working X that closes the modal and unlocks the bottom menu again.

Right now `purchasesUpdatedListener` in `CompraPaquete` is an empty lambda that ignores every purchase update. That is why `resultModal` and `acknowledgePurchaseResponseListener` are never reached from a real purchase. The click handler on `tvXResulCompra` also sets `resulcompra` to `View.VISIBLE` where it should hide it, so even if the modal appeared, its close button would leave it on screen while clearing `menuDeshabilitado`.

The listener should look at the billing result and the purchase list together. I take the first purchase whose `purchaseState` is `PURCHASED`, and only when the response code is `OK`. If there is one, I acknowledge it through `billingClient` with `AcknowledgePurchaseParams` built from its token, and I pass the existing `acknowledgePurchaseResponseListener`. That listener already sets `isSuccess` on an OK reply, and nothing reads that flag. Then I call `resultModal(bought != null)`. I could split cancel and error into separate messages, but `resultModal` only takes a success flag, so a single boolean matches what the screen can show. Play Billing calls this listener on the main thread, so calling `resultModal` directly is fine. The `!!` on `billingClient` relies on the client being non-null whenever an update arrives, since the purchase flow is launched from that client.

Some edge cases. `purchases` can be null, for example when the user cancels; the safe call `?.` skips `firstOrNull` on a null list and simply gives the error modal. A purchase still in the `PENDING` state also lands on the error path, and that case probably needs a look later. Only the first purchased item is acknowledged, which is enough for a single package flow. The stale comments on the listener and on `isSuccess` need rewriting to match. The close handler should set the modal to `GONE` and keep clearing `menuDeshabilitado`.

Tests should cover four things. First, an `OK` result with a `PURCHASED` purchase triggers one acknowledge call with that token and shows the success modal. Second, `USER_CANCELED` or a null list shows the error modal and makes no acknowledge call. Third, a non-OK code with a purchased item still shows the error modal. Fourth, tapping the X hides `resulcompra` and sets `menuDeshabilitado` to false.